On the confirm-payment screen, every shop in the list has a remark field where the buyer can type a note. Right now, if the buyer types a note and scrolls, the text is lost, or it shows up under a different shop when rows are reused. Each shop's remark has to stay with that shop while the list scrolls. It also has to be kept somewhere so it can go out with the order.

Today ConfirmPaymentAdapter recycles its row views through the usual convertView/ViewHolder pattern. The remarkEdit EditText is looked up once when the holder is created. After that, nothing records what the user types and nothing resets the field when a view is reused. Whatever is in a recycled row's EditText stays there, so one shop's remark appears on another shop's row, and a remark scrolled off screen is gone. The data model only holds ShoppingInfo objects from shoppingList, and nothing in the adapter holds the remark text.

My plan is to keep remarks in the adapter as a SparseArray<String> keyed by row position. That fits a small, int-keyed, sparse set of entries better than a HashMap, and it leaves ShoppingInfo untouched. I attach exactly one TextWatcher when the holder is first built, not on every getView call, because adding one per call would pile up listeners on the same EditText. Since the watcher lives as long as the view does, it can't capture the position passed in at creation. So I add a mutable position field to PaymentViewHolder, and the watcher reads it from the holder each time the text changes.

In getView I set holder.position before calling setText, for both new and reused holders. setText fires afterTextChanged, so the order matters: with the position updated first, the write-back goes to the correct key. A position with no entry returns null from remarks.get, and setText(null) clears the field. The side effect is that an empty string gets stored for that position, which is harmless. A test should type into row 0, scroll until that view is reused for another row, and check that the reused row starts blank and row 0's text comes back. Reading remarks back when the order is submitted still needs to be wired up elsewhere, probably through a getter.